On the "my community plaza" screen, taps on the controls inside a feed row seem to do nothing. Liking, disliking, opening the comment box, opening the row's share/action menu, following a quoted post and the account-gated action on the row image should all work there as they do in the main plaza feed. Right now a user can scroll the list but cannot act on any post from it. Each of these controls should trigger its existing behaviour, including sending logged-out users to login where an account is required.

In MindCommunityPlazaActivity, the adapter's setOnItemChildClickListener switches on view.id to choose the action. The branches look for left_image/left_text, bottomView, right_image, likedButton, unlikedButton and quoteText. The row layout this adapter inflates probably uses different ids for those controls: iv_digg_forum_plaza_item_novel, tv_community_list_comment, ll_action_share_dialog, tv_dig and lay_action_dig, tv_tread, lay_action_tread and iv_tread, and layout_recode. I still need to check which ids the adapter registers as child-click views. If those registered ids never match a branch, the listener fires but no branch runs. That explains why every row control seems dead while the branch bodies themselves (login gate, CommunityPlazaSendDialog, the mode 1/2 popup, the is_zan and zan_num bookkeeping, RouteUtils.route on recode_data) look sound.

The smallest fix is to make the when branches use the ids the row really has, and leave the branch bodies alone. I could rename the views in the layout to the old names instead. But that layout is probably shared with the main plaza feed, whose tests already find views such as ll_action_share_dialog by id, so renaming would break working code to save broken code. I'm keeping the layout and changing the activity.

Some controls have more than one clickable part. The like has a text and a container, and the dislike has a text, a container and an icon. Each of these ids goes into a single branch so any of them runs the same logic. Because only the tapped view fires a child click, grouping them shouldn't double-count a like. I also want the comment above the dislike branch to refer to the like by its new id rather than likedButton, so it stays accurate.

A test should open this screen with one row and tap each control by its real id. The comment control should open the send dialog. The action container should show the popup with the right mode for isself. The like and dislike ids should change is_zan and zan_num as the comments describe and send the request. layout_recode should route only when recode_data is present. A logged-out tap on the gated controls should start LoginActivity without sending any request.